The swipe button's slider can get stuck partway along the track. When the thumb is dragged back to the start, it is not snapped to the left edge. When the gesture is cancelled (for example, a parent view takes over the touch), nothing returns it to the start. The slider should always settle in a valid position.

In the ACTION_MOVE branch, the right edge is handled properly: `slidingButton!!.x` is clamped to `width - slidingButton!!.width`. The left-edge branch, though, only evaluates `slidingButton!!.x` as a bare expression. So when `event.x` is less than half the button width and `x` is still above 0, nothing gets assigned. I'll set `x` to `0f` there, which mirrors the right-edge clamp. In ACTION_UP, the button expands if its right edge has passed `width * .85` and otherwise calls `moveButtonBack()`. There is no ACTION_CANCEL case, so a cancelled gesture leaves the thumb wherever the last move put it.

I'll add an ACTION_CANCEL branch that returns true and calls `moveButtonBack()`. I'll guard it with `!isUsed` so a button that has already expanded isn't pulled back. I'm choosing a plain reset over reusing the 0.85 threshold because a cancelled gesture shouldn't count as a completed swipe. A test should check two things: dragging back near the start leaves `x` at exactly 0, and a cancel mid-drag resets the thumb without expanding.